Screens that use the collapsing_toolbar layout have no way to get an AppBarBinding straight from that layout, so each one has to look the views up by hand. The collapsing toolbar controller also looks for the toolbar under a different name than the binding uses. We want the binding to be creatable from that layout and usable by that controller.

AppBarBinding today is only a holder. Its constructor takes the already-found views and stores them, getRoot returns appBar, and it exposes toolbar, but the code that drives the collapsing toolbar reads the toolbar as collapsingToolbarContent. I don't want to rename toolbar, because existing callers probably read it. So I'll add a second final field, collapsingToolbarContent, that is set to the same MaterialToolbar in the constructor. Both names then point at one instance. Then I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.collapsing_toolbar and casts its root to AppBarLayout. That root has no separate secondary bar, so I pass it as both app bars. The collapsing toolbar and toolbar come from findViewById on collapsing_toolbar and collapsing_toolbar_content.

I inflate with attachToParent false and call parent.addView myself only when the flag is set. That way the result is always the root AppBarLayout, and the parent still supplies layout params. A null parent with the flag set would throw, unlike the platform behaviour. Callers that build AppBarBinding by hand still need a look. A test should check three things: toolbar and collapsingToolbarContent are the same object, getRoot returns the inflated root, and the root is added to the parent exactly once only when asked.